When My2N is installed and new enough, the MK transfer test only checks that notification 29303 is posted. It never checks the wording. A user in that state should get a notification that starts the transfer and does not tell them to install or update My2N. Wording left over from the earlier states would mislead people, so the test should catch it.

The test in MkTransferNotificationsTest walks through the My2N states. Each step asserts only which notification id is posted: 29302 when the installed version is too old and the user must update, then 29303 once version code 120 is installed and supported. Because the assertion stops at the id, the supported notification could still carry text about installing or updating My2N and the test would pass. I want to pin down the content of the notification for that state as well.

I read the posted notification 29303 through the NotificationManager and take Notification.EXTRA_TEXT from its extras. Then I assert with assertFalse that the text does not match "install" or "update", ignoring case. I pass the text as the assertion message so a failure shows the actual wording. A negative check is sturdier than comparing against an exact string resource, which would break on any rewording. This needs imports for Notification and assertFalse. If the code passes this check, nothing else has to change. If it fails, the string or builder for 29303 needs a look.